The main-screen actions for logout, password recovery, opening notifications and the Android 13+ push permission request go through helpers with unclear names. Dialog title and message are written straight into fields of an untyped parameter object, and buttons are added through one-letter calls. Nobody can tell from reading what each prompt shows. I want these prompts to use the standard AppCompat alert dialog, with the same Russian texts, the same confirm actions and a clear "Отмена" button. The permission request should use the normal launcher call, and this code should match the other files being moved the same way.

Today the logout action (case 7) builds an H.j_2 and casts its h field to g.b_2 to set d, which seems to be the title "Выйти на этом телефоне?". It then calls d(...) with "Выйти" and an AccountActionClickListener of mode 0, then c(), then f(). The recovery action (case 8) does the same, but sets field f, which looks like the message, and passes "Открыть" with mode 1. My reading is that d is the positive button, c probably adds a cancel button and f shows the dialog. None of that can be read from the names. This is the whole problem: the behaviour is probably fine, but it cannot be checked by reading.

I'm switching both prompts to androidx.appcompat.app.AlertDialog.Builder. Logout uses setTitle and recovery uses setMessage, so each text stays in the same slot it has now. Each gets setPositiveButton with the same label and the same listener mode, an explicit setNegativeButton("Отмена", null) where c() was, and then show(). Other call sites are being changed the same way, including ChatResultConsumer, ConversationFilterRunnable, AccountActionClickListener.confirmSignOutOthers and PendingHandoffAction. Doing it here too keeps one dialog style in the code. The other path would be to keep the helper and only give its fields better names, but that still leaves the cast and the field writes in every caller.

The same readability issue affects two other calls. pickImageLauncher.x(...) becomes launch(...), which reads as the standard ActivityResultLauncher call, and openNotifications becomes showNotifications. MainActivity has to declare showNotifications and give pickImageLauncher a type that has launch. I still need to confirm both on the activity side. The check for SDK 33 and the POST_NOTIFICATIONS permission stays as it is, with registerPush as the fallback.

A test should check the following. The logout dialog shows its text as the title. The recovery dialog shows its text as the message. The positive buttons send modes 0 and 1 to AccountActionClickListener. Pressing "Отмена" only closes the dialog. On API 33 and up, when permission is missing, the permission launcher runs instead of registerPush.